The tabbed market screens have no test coverage. These are the market tab activity, with its Index, Stock, ETF, Funds and Overview tabs, and the movers-by-region tab activity, with its US, Canada and UK tabs. Today's tests only exercise the movers list directly. Under the test runner, a tab's content activity is never actually started, so nothing checks that each tab shows its own content. A test should open these screens, switch tabs, and confirm that each tab shows what it should. It should also confirm that picking a group and tapping a stock passes the right details along.

The existing tests in this class start activities with a `start` helper. They lay out ListViews at a fixed 1080 by 2000 size and flatten the visible text with `texts`. They poll with `until` until asynchronous loads finish. They cover the movers list through menu items, but nothing goes through a TabHost. The market tab screen and the movers-by-region screen are TabActivity-style screens. Each tab is backed by its own activity, which LocalActivityManager launches.

That launch is where the trouble is. Robolectric ships its own shadows for TabHost, TabSpec and TabActivity, and those keep tabs separate from their views. Setting the current tab would therefore never inflate the tab's content, and the test could never reach the inner list. Even with the platform code running, LocalActivityManager.startActivity goes through the activity thread, and Robolectric can't launch a child activity that way. I want to run the real platform code for the tab classes. To do that I declare shadows on TabHost, TabSpec and TabActivity that have no behaviour of their own, extending ShadowViewGroup and ShadowActivity where a parent shadow is needed. That way the framework's real methods run. I also shadow LocalActivityManager.startActivity. It builds the named activity class with Robolectric.buildActivity, takes it through create, start and resume, stores it in a static map keyed by the tab id, and returns its Window. The host then embeds that window's decor view as it normally would.

I keep these shadows inside the test class and switch them on only for this one test with @Config(shadows = ...), so the other tests keep Robolectric's defaults. The map is static, so a later tab launch under the same id replaces the earlier entry. The movers-by-region screen's "tab0" overwrites the market screen's entry, which is fine because I read each entry right after setting its tab. I'd rather not clear the map between tests, since only this test writes to it.

The test checks several things. First, the tab labels read "Index|Stock|ETF|Funds|Overview|", and the first tab's indexList fills with the expected index rows, including an N/A name for ^NYA. Next, switching to tab 1 and setting the groupSpinner to its second entry reloads the list to 19 rows, and the row after the header is AAPL. Clicking that row must start a details activity whose extras carry the symbol "AAPL", the title "Most Widely Held", and a titles array starting with "T". Then tab 4 must hold a WebView whose last loaded URL is the Bloomberg markets page. To find that WebView inside the embedded window I add a small recursive `find` helper that walks ViewGroup children and returns the first view of the requested type.

Last, I serve a UK most-active page through the existing `serve` and `moversPage` helpers. I open the movers tab activity from the main screen's menu and check that the region tabs read "US|Canada|UK|". After selecting UK, its sliding tabs must show the five movers categories, and the first row must render the Barclays entry with its change, percentage and volume figures.

The asynchronous parts are the adapter being set and the group reload. The test waits on each with `until` instead of asserting right away. I still need to check that `main`, `tab(2)` and R.id.menu_movers_tab behave in this test the way earlier tests assume they do.